When a generate request from the upsell or helper path is refused for moderation, a suspension warning or a temporary suspension, the helper records the outcome but the generate screen never shows it. Users get no notice and no way to dispute or dismiss it. The screen should show these outcomes in the same dialogs it already uses for its own input.

GenerateScreen ends by mounting helper composables such as HelperTokenMenu and HelperSnackbar for viewModel.upsellHelper. The helper's delegate keeps its own state with infoBanner, suspensionWarning and suspensionDuration. Nothing on the screen reads those fields, so a refusal that goes through the helper is stored and never drawn. The screen's own ModerationDialog, SuspensionWarningDialog and TemporarySuspensionDialog only follow the screen's own input state.

I'll add one more helper composable after HelperSnackbar. It collects the delegate's state with collectAsStateWithLifecycle and draws each of the three dialogs when its field is set. I'm reusing the existing dialogs rather than making new ones, so the look stays the same. Each dismiss callback clears only its own field in the helper, through dismissInfoBanner, dismissSuspensionWarning or dismissSuspensionNotice. The dispute action calls onBannerAction with the banner's type inside AppScope.launch, and an AppException from it goes to showError, which should show in HelperSnackbar. The cast of the delegate to GenerateStateDelegate assumes that concrete type, so I still need to check it. Tests should check that each state field shows its dialog, that dismissing clears only that field, and that a failed dispute shows the error.